The DIY keyboard editor has several faults that users notice. The tab indicator shows the wrong colour. A touch effect picked in the editor does not reach the keyboard after saving, and the saved theme keeps the previous theme's touch-effect on/off state. Editing a theme that has no source crashes silently and skips setup. When images are taken from a theme folder, the delete key gets the dot key's images. The bundled DIY default themes are copied out again on every run. These should all behave as users expect: save what was chosen, show the correct images, and copy only once.

These are separate faults in the DIY activity, so I am fixing each one where it lives. The first is the tab indicator. `indicator.setColors((R.color.creatediy_tab))` passes the resource id as if it were an ARGB int. The indicator therefore paints whatever colour that id number happens to encode. Resolving it with `getResources().getColor(R.color.creatediy_tab)` gives the real colour. The line height is zero, so the underline stays hidden either way, but the colour the indicator holds should still be correct.

The save path has a subtler problem. The editor keeps the touch-effect choice under `touch_effect_on_tmp` and `touch_effect_path_tmp`, and the comment I am adding says the keyboard reads the non-tmp keys. The save never copies the tmp values across. It also builds the new `ThemeSaveModel` from `Utils.themeSaveTmpModel` for every field except `touch_effect_on` and the fixed `true` and `"diy"`. That one comes from `Utils.themeSaveModel`, which is the previously saved theme, so an old value leaks into the new theme. My plan is to copy both tmp keys to the real keys right after `Data.isMyThemeRefreshNeeded = true`, before anything that might throw. The model then reads `touch_effect_on` back from preferences. I prefer this to pulling the flag from the tmp model. The keyboard and the saved model then share one source of truth, and the preference keys are updated even if the branch that builds the model is skipped. One edge case: if `touch_effect_path_tmp` was never set, the real key gets whatever `getStringData` returns for a missing key. I need to check that the keyboard handles that value the same way it handles "no effect".

In the edit setup, `fromTheme == null && fromTheme.equals("")` is wrong both ways. When `fromTheme` is null, the second operand dereferences null, and the try block swallows the NullPointerException and skips the remaining setup. When `fromTheme` is an empty string, the first operand is false, so `addDataTOFontPath` never runs. Changing the operator to `||` fixes both cases and leaves the "static" branch as it is.

In the block that loads key images from a theme folder, two entries that feed the delete key open `dotkey_unpresed.png` and `dotkey_presed.png`. This is a copy-paste slip, so the delete key shows the dot key's artwork. I am pointing them at `delkey_unpresed.png` and `delkey_presed.png`. I should check that the theme packs actually contain those file names. Probably they do, since the keyboard keeps a separate `delkey_unpresed` table.

When the default DIY themes are extracted from assets, the existence check looks at `Data.file_path + diunzipfile`. The copy and unzip, however, target `Data.file_path + "DiyDefaultThemeFile/" + diunzipfile`. Because the check looks in a different place, it probably never finds the extracted folder, and the copy runs on every launch. Checking the same path the unzip writes to makes the step run once. In the crop flow, I am also storing the destination under `crop_path` next to `bg_bitmap_tmp`. Whatever reads `crop_path` needs a look, to confirm that it expects the path before the crop finishes, as `bg_bitmap_tmp` already does.

For tests, I want the following checks. Saving a DIY theme with a touch effect chosen sets `touch_effect_on` and `touch_effect_path` to the tmp values. The saved model's `touch_effect_on` matches the current choice and does not come from the previous theme. Editing with a null or empty `fromTheme` calls `addDataTOFontPath` without an exception. The delete key's images come from the delkey files. A second run does not copy the default themes again. The indicator receives the resolved colour value, not the resource id.